The order-item data access layer declares its suspending and observing methods with the unclear types `h2.d_2` and `F2.f_2` instead of the standard Kotlin continuation and flow types. This makes the DAO hard to read and hard to call from ordinary coroutine code. Anyone working on it has to guess what those types mean. The order-item DAO and its implementation should use the real Kotlin coroutine types, as the neighbouring DAOs are being updated to do. Every query, transaction and observed stream must behave exactly as it does today.

Right now `OrderItemDao_Impl` imports `F2.f_2` and `h2.d_2` and uses them throughout. Every one-shot method takes `d_2 $completion` as its last argument and returns `Object`. That covers `insertAll`, `countByProductId`, `countByBatchId`, `updateVerify`, `updateVerifyByClinicBatch`, `clearVerify`, `count` and `deliveryNoteRows`. The three observe methods, `observeAllRaw`, `observeByOrder` and `observeAllNormal`, return `f_2`. From how they are used it is clear what they are. The last argument is handed straight to `AlertContent.runInTransaction` or `executeWithCancellation` as the completion, so `d_2` plays the role of a Kotlin `Continuation`. The observe methods return whatever `AlertContent.createFlow` produces, so `f_2` plays the role of a `Flow`. The names themselves say nothing, and that is the whole problem.

The fix is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and use them wherever `d_2` and `f_2` appear. The `OrderItemDao` interface is moving to the same types, and its doc comment now says the observe methods return `Flow`. The implementation has to match it exactly, or the `@Override` methods stop overriding. That is also why I keep the types raw here, plain `Continuation` and `Flow`. `PaymentDao` is getting parameterised types such as `Continuation<? super Integer>` and `Flow<List<PaymentEntity>>`. But `OrderItemDao` declares raw types, so raw types in the implementation give the cleanest override match. Adding generics only on the implementation side would be out of step with the interface. Working out the exact element types for `deliveryNoteRows` or the count queries belongs in a separate pass that touches both files together.

I am deliberately not touching anything else in these methods. The SQL strings stay as they are, and so do the bind-argument handling and the callable selector numbers passed to `DaoTaskCallable`, `OrderItemQueryCallable` and `DeleteByIdTask`. The argument order into `OrderItemWriteTask` and `OrderItemUpdateCallable` also stays. In particular, `id` goes last in `updateVerify`, and `batchId` comes before `clinicId` in `updateVerifyByClinicBatch`. The existing comments record those orderings, and a type rename must not disturb them. The `CancellationSignal` in `count` and the table list given to `createFlow` stay as they are too.

Some things still need a look. The parameter types of `AlertContent.runInTransaction`, `executeWithCancellation` and `createFlow` have to accept and return `Continuation` and `Flow`. Otherwise the completion argument and the returned stream will not type-check. The same applies to any caller that stores an observe result in an `f_2` variable or builds a `d_2` to pass in. Those callers probably live in repositories or view models. `OrderPhotoDao_Impl`, `OrderDao_Impl` and `PaymentDao` are being updated the same way. In `OrderDao_Impl` that includes the static bridges such as `runUpdateOrderTx`, so the whole data layer agrees on one set of types.

One edge case is worth noting. Where both the interface and the implementation use raw types, the compiler no longer checks what the continuation resumes with. A count query that resumes with the wrong boxed type would only fail at runtime. That risk already exists with the unclear types today, so this change does not make it worse.

A test should pin down that behaviour is unchanged. It should call `countByBatchId` and `countByProductId` from a coroutine and get 0 when nothing matches. It should check that `observeAllNormal` emits again when an order's status changes. And `deliveryNoteRows` should still return items with no matching batch or product, with empty strings for the missing text and a null `expireAt`. Beyond that, a clean compile of every class that implements or calls `OrderItemDao` is the main check that the signatures line up.